On the chat mini user card, tapping the chat icon checks whether the user is a guest and then opens a one-to-one chat with the card's user. That behaviour lives only inside the icon's click listener, so nothing else, including Java code or tests, can trigger it without a real view click. The card's user id can't be read from outside either. The tap behaviour should be reachable directly and the user id readable, with the icon behaving exactly as it does now.

Today `binding.ivChat` has an inline listener. It returns early when `UserLoginHelper.showLoginIfGuest()` is true. Otherwise it looks up `ChatService` through `ServiceRouter` and, if one is found, calls `enterC2CChat` with `requireContext()`, the bean's `userId` and `nickName`, and two nulls. Because the logic is a lambda, the only way to exercise it is `performClick` on a bound view. I plan to move the body unchanged into a private method that takes the `MiniCardUserBean?` and have the listener delegate to it.

I'm keeping that method private and adding `@JvmStatic` wrappers in the companion that take the fragment instance. One forwards the chat click. The other returns `f.userId`, which is probably the lazy property backed by the argument keys. This keeps the fragment's instance API unchanged and follows the same static-accessor style going into `TaskNotifyDialog` and `BaseEmptyActivity`. The wrapper also takes a `View?` so it looks like a click handler, but it ignores it.

Edge cases stay as they are. A null bean still passes null id and nickname. A missing `ChatService` is a silent no-op. Calling the wrapper on an unattached fragment still throws from `requireContext()` when a non-guest finds a `ChatService`. The `tvRemind` and `ivRemind` listeners are not touched. Tests should pin three things: a guest never reaches the chat service; a logged-in user gets `enterC2CChat` with the bean's `userId` and `nickName`; and the icon click and the static entry point behave the same way.